The fragment fragments in this app carry casts that are not needed around view lookups. The account details gender field casts to TextView or EditText just to call setTag or getTag, which every View has. These casts raise IDE and lint warnings and make the code noisy. They also tie the code to a concrete widget type it does not use. I want them cleaned up with no change in behaviour. The server must still receive the gender tag, not the localized label.

Today the gender row in the account details fragment stores the gender in the view's tag. When the settings load, the tag is set to the gender_male or gender_female string. It is set again in the dialog's click handler when the user picks an entry. On save, the gender is read back with getTag().toString(). Every one of the setTag calls goes through a cast to TextView, and the save path goes through a cast to EditText. setTag and getTag live on View, so each cast is redundant. The EditText cast is worse because it asserts a narrower type than the code needs. Whether et_gender really is an EditText in the layout still needs a look. If it isn't, that cast would fail at save time.

I will drop only the casts on tag calls and leave setText calls cast to TextView, since setText needs it. Reworking the field into a stored member or a helper lookup is tempting given how often getView().findViewById(R.id.et_gender) repeats. That is a larger change than this cleanup calls for. The same kind of redundant cast shows up in the team, tour, match, match details and betting management fragments, along with now-unused entity imports. I will treat those together.

Behaviour should stay identical. A test should pin down that saving after picking each gender still sends the gender_male or gender_female string, not the localized label. The tag is set in both branches of the load code, so it is probably non-null by the time it is read.